The font picker sheet is still built on the old dialog base and its footer-style callback. The rest of the dialog layer, and the font manager behind it, are being reworked. The picker has to keep working on the reworked dialog layer. In single-choice mode, picking a font should close the sheet. When the sheet goes away, the chosen ids should reach whoever asked. The sheet should show the pro badge the model supplies, not pull in the whole launcher context. Otherwise font selection breaks or reports nothing.

Today FontPreference extends RecyclerSheetDialog and passes it model.launcherContext. Its bind returns a Dialog of DialogModel. The adapter's primary action clears ignoreChanges and calls dismiss() when model.isFooterEnabled is set. The adapter also gets the dialog's scope. The ids go out in an override of onStateChanged, which invokes model.footerAction with adapter.checkedIds. Those names belong to the old dialog API. They no longer fit a sheet that now returns a DialogController of SelectionItem.

I'll move the class onto that shape. The constructor passes model.proBadge. The primary action closes the sheet through dismissModel() only when the model is not multiSelect. The dismiss callback uses dismissModel() too. The adapter receives the dialog itself (this) instead of scope. Reporting moves into removeViews: after super.removeViews(), if ignoreChanges is false, model.onSelectionComplete gets adapter.getCheckedIds(). I tie reporting to the views being torn down, not to every state change, so the caller gets the final checked set once the sheet leaves. ignoreChanges still starts from model.dismissable, so a dismissable sheet dismissed before any primary action reports nothing. I should check that removeViews runs exactly once per close, and that the adapter accepts the dialog where it took a scope.

Other pieces must line up: FontPreferenceModel needs multiSelect, onSelectionComplete and proBadge. The adapter needs getCheckedIds. Callers such as the reworked font manager probably need to read the result from the new callback. A test should pin down three cases. In single-select, a pick dismisses the sheet and delivers the checked id. In multi-select, a pick leaves the sheet open. A dismissable sheet closed without a primary action never invokes onSelectionComplete.